On the product detail screen's transaction tab, the embedded transaction list can end up duplicated. When this host fragment's view is rebuilt, for example after a configuration change or returning from the back stack, a fresh list fragment is stacked on top of the one the child manager already holds. The filter button's double-tap guard also checks the wrong button. The host should keep exactly one list, and the filter button should debounce itself.

Right now the setup code always creates a new SuperTransactionFragment, gives it the host's argument bundle (with the filter bean put in), and adds it to R.id.llyContent through getChildFragmentManager(). The child manager restores its own fragments, so every time this setup runs again another instance is added into the same container. Both then sit stacked, and superTransactionFragment points only at the newest one. I'll first ask the child manager for whatever is already in llyContent. If it is a SuperTransactionFragment I reuse it, and I only set arguments and commit the add when I had to create one. Reusing it, rather than removing and re-adding, keeps the restored list's state and avoids setting arguments on a fragment that is already added, which would fail. The mFilterBean and bundle setup still runs either way. Because the child shares this fragment's bundle, the keys land there anyway. I have not confirmed that a reused child picks up a changed filter bean, and that still needs a check.

Separately, the filter listener calls isDoubleClick(llyAdd), so it shares the add button's debounce state. I'll switch that to llyFilter. A test should recreate the host and assert the child manager holds one SuperTransactionFragment in llyContent, and that a quick tap on add followed by filter still opens the filter page.